The splash screen's skip label has no test coverage. When consent is already given and the server returns an ad, the ad shows full screen with a "跳过" countdown label on top of it. Nothing checks that a user's tap on that label actually reaches it and goes straight to home, rather than being swallowed by the ad or also opening the ad's web page. I want a test that proves a real tap on the skip label skips to home, opens only home, and does not open the ad. This matters because the skip label is the user's only quick way past the ad.

Right now `consentGivenShowsSplashAdThenHome` does all its own setup. It stores the privacy consent flag in MMKV and queues one ad from the mock server: `redirect_type` 4, an empty `image_url`, and a `redirect_url`. It then builds `SplashActivity` and waits until `iv_splash_jump_text` becomes visible. After that it checks the request path and the "跳过 3" text, and waits for the real-second countdown to start `HomeActivity`. A second test needs the same starting point, so I'll move the consent, ad response, activity build and wait-for-label into a private helper that returns the splash. The existing test then uses it and keeps its assertions.

For the new test, calling `performClick` on the label would be the easy choice, but it would prove nothing useful. It goes straight to the label's listener and skips hit-testing, so it would still pass if the ad view covered the label and took every touch. I want the framework to decide which view receives the tap. So I'll read the label's position with `getLocationInWindow` and aim at its centre. I'll build ACTION_DOWN and ACTION_UP `MotionEvent`s with the same timestamp from `SystemClock.uptimeMillis()` and send them to `splash.window.decorView`. The decor view works in window coordinates, which is why I use the window location and not the screen location. Then `ShadowLooper.idleMainLooper()` runs whatever the click posted.

The assertions need to cover two things. First, the next started activity must be `HomeActivity`. Second, the started-activities queue must then be empty, checked with `assertNull`. If the tap fell through to the ad or also triggered it, the ad's page would show up as an extra started intent, and that check catches it. The countdown runs in real seconds. Because I only idle the main looper once after the tap and never wait there, the countdown cannot be what launches home, so the home start has to come from the tap. If the label turns out not to be on top of the ad, this test will fail. That would point to a real layout or touch-handling problem in the splash, and I'd need to look at it there.

The new imports are `SystemClock`, `MotionEvent` and `assertNull`. No production code needs to change for this. The test only pins down the current behaviour.